WeakRunnable currently gives subclasses two hooks, onRun and execute, where onRun simply forwards to execute. Its own doc comment says to override either one, which is confusing. We want a single override point, with every caller, including the handler posts in CallingState, using it. Behavior must stay the same: nothing runs once the owner is gone.

Right now WeakRunnable.run() is final. It checks isOwnerValid() and then calls onRun(), and the default onRun() just calls execute(). CallingState overrides onRun() in every anonymous WeakRunnable it posts to its handler: the answer path, the two showLowNetDialog paths, and onCallState. I want execute() to be the only hook. That means run() should call execute() directly and onRun() should be deleted. If I removed onRun() without touching CallingState, its @Override annotations would stop compiling, so those four overrides all move to execute(). Their bodies stay as they are, including the getOwner()/isOwnerValid() guard inside onCallState. I keep execute() rather than onRun() because the class is already built around it and the doc comment can then name just that one method.

Other subclasses in the project probably override onRun() too. Once onRun() is gone, the @Override annotations will catch any of them at compile time, but I still need to search for those. A test should pin down two things: execute() runs when the owner is alive, and it is skipped after the weak reference is cleared.